The main screen freezes while it looks up the user's address. The Geocoder lookup can wait on the network, and it runs on the UI thread, both at start-up when location permission is already granted and right after the user grants it. Pressing back on the main screen also finishes the activity instead of only sending the app to the background. And after the activity is recreated, more than one bottom tab can end up shown at once. The screen should stay responsive during the lookup. Back should keep the main activity alive, and one tab should show after recreation.

Today getAddress is a plain function called straight from the permission check and from the 10089 branch of onRequestPermissionsResult. It reads the last known location, then calls Geocoder(this).getFromLocation on the calling thread, which is the main thread. It asks for at most one result and falls back to 0.0 when no location is known. Then it saves the address into the settings unless the result is empty. Any exception is caught and leaves the setting alone. The blocking geocoder call is the whole cause of the freeze.

I'll make getAddress a suspend function and start it with lifecycleScope.launch at both call sites, so the work is cancelled if the activity goes away. Only the getFromLocation call moves into withContext(Dispatchers.IO). The settings write stays on the main thread, as before. The try block stays around the whole thing, so failures are still swallowed in the same way. I keep the synchronous Geocoder call rather than the listener-based variant because that one needs newer API levels. I prefer a coroutine to a bare Thread because the work is cancelled with the lifecycle that way. Inside the block, `this` must become this@MainActivity.

For back, the current onBackPressed calls super first, which finishes the activity, and only then calls moveTaskToBack. I'll call moveTaskToBack(false) and fall back to super only when it returns false, which is when this activity isn't the task root.

The base activity needs work too. lastFragmentTag has to survive recreation through onSaveInstanceState and onCreate, so the restored fragments aren't treated as new and shown alongside the old one. updateOrAdd should check canUpdateUI on the main thread, since work can now finish off it. In tests, FedGeocoder should record whether it ran on the main looper. The address assertions have to wait until the setting changes instead of asserting right away. A recreated main activity with the community tab selected should have exactly one added, visible tab fragment.